The zoom timeline decoration no longer builds because the video adapter and the record card now expose their card count and no-activity file list in a different form. The decoration should compile again and draw the timeline exactly as it does today.

The decoration reads the card count with property syntax (`adapter.recordCardCount`) and iterates `recordCard.noActivityFile`. That syntax only works when the member is a Kotlin property or a Java-style getter that Kotlin can map to a property. The adapter and card classes have probably changed so that `getRecordCardCount()` and `getNoActivityFile()` are plain Kotlin functions, and Kotlin does not turn those into properties. So these reads need to become explicit calls. Elsewhere the reverse happens: `getTotleTime()` and `getCloudFiles()` became properties, and those call sites in the videos adapter are being updated to match.

I could add property aliases in the owning classes instead. But changing the call sites keeps those classes as they are now declared, and it is the smaller fix. The logic stays the same. `lastCardIndex` is still the count minus one, guarded by `lastCardIndex > 0`, and each file's duration is still `stopTime - startTime + 1`. Any other callers using the old forms still need a look. Verification is mainly that it compiles, and that a timeline with several cards still leaves extra space after the last card and still draws the no-activity segments.